PayHomeFlowCollector no longer compiles against PayHomeFragment. It still calls viewModel() as a function and reads and writes lastProducts and lastPlusProducts, and those members do not exist on the fragment under those forms. The pay home screen needs to build again. Its product and success-dialog behavior must stay as it is.

The collector casts its target to PayHomeFragment. In the success-effect branch it reads the UI state through a call, f.viewModel(). In the render path it compares state.products and state.plusProducts against f.lastProducts and f.lastPlusProducts, then calls renderProducts and stores the new lists. The fragment probably exposes the view model as a property now, viewModel, and keeps the cached lists as productList and plusProductList. So these references break the build. The same kind of alignment is going on in related code: the free-trial click listener and ObservePriceUpdatesAction move to current member names.

I only rename the accesses. I keep the logic as it is: products re-render only when either list differs by equality, then both caches update. That avoids adding shim members back on the fragment. A check is needed that productList and plusProductList are mutable and typed to match state.products and state.plusProducts, so the assignments type-check. A test should pin down that renderProducts runs once per real change and is skipped when an equal state is emitted again.